In ScorecardScreen, the field that holds the screen to go back to is called `display`. That reads like a device display or a display manager, not the previous screen. It confuses anyone working out what the back command returns to. The field and its constructor parameter should be named for what they are, the parent screen, with no change in behaviour.

At present ScorecardScreen keeps a private Screen field named `display`, set from a constructor parameter of the same name. Its only visible use is in onAction: when the source is backCommand, it calls `this.display.show()` to return to whichever screen opened the scorecard. In a MIDlet, "display" usually means the device Display object, so the name misleads readers about what is stored and what the back action does. I am renaming both the field and the constructor parameter to `parentScreen`, which says it is the screen we came from.

The field is private, so I only need to update the assignment in the constructor and the call in the back handler. The constructor's argument list keeps the same types, so callers in other files compile unchanged. I will still search the file for any other reference to `display`. No behaviour changes. A quick check should confirm that pressing back still shows the screen passed in at construction.